The shared test fixture that seeds a downloaded trip does not fit a traffic screen test. It creates only one traffic type. Its metadata icons are Image records whose names follow the metadata id, and no icon file exists on disk, so a list that loads each type's icon from its internal path finds nothing. The fixture should seed two traffic types, "Traffic jam" and "Road closed", alongside the fire alert type. Each icon should carry the image name the park server uses, and the file should be where the trip download would put it when the stub server has that image. That way traffic tests exercise realistic data.

Right now `downloadedTrip` calls `metadata` for id 1 (type 7, "Traffic jam") and id 5 (type 21, "Fire"). Each icon is named after the metadata id, so "1.png" and "5.png". `image` only creates the Realm `Image` row and sets its name, with no file behind it. A traffic screen test wants the list of types to have more than one row, so it can tap the second one. The adapter feeds `getIcon().getInternalPath()` to Glide, so I also want a real file there when one is available.

I'll add an explicit image id parameter to `metadata` so the icon name is decoupled from the metadata id. That gives 11 and 12 for the two traffic types and 41 for fire, and these should match the image names the stub park server serves. Then `image` copies "stubs/parkserver/data/images/<name>" to the image's internal path, creating parent directories first. It copies only when the source is a regular file, which mirrors "when the park server has it", and it uses REPLACE_EXISTING so repeated setups across tests don't fail. An IOException becomes an AssertionError so a broken fixture fails loudly. I'm choosing to copy from the stub data instead of writing placeholder bytes so the icons are the same ones the real download path would fetch. The source path is relative, so it depends on the test working directory, and that needs checking. If the file is missing, the copy is skipped silently, which is acceptable.

The Javadoc must now say traffic types 1 and 2. Existing tests that relied on the "1.png"/"5.png" names or on a single traffic type probably need a look. The new traffic test should pin down that the type list has exactly two rows, and that tapping the second reports type 7 at the fake location.